When the product selection table fails to load, its model is missing. Saving, checking for unsaved changes, or adding a row then fails on that missing model. These actions should quietly do nothing, so the rest of the application can save and close normally.

Today `ProductSelectionData.save()` calls `model.save(context.getAnyConnection())` and `isDirty()` returns `model.isDirty()` with no check on the model. If loading the table failed, `model` is probably left null, so any save-all or dirty check across controls fails on this one panel. The row-insert path does the same: it reads `table.getSelectedRow()` and then calls `model.addRow(nSelected)`. The price list panel has the same shape, and I am guarding it the same way so both controls act alike.

I am checking for a null model at each call site rather than building an empty placeholder model. A placeholder could report a misleading dirty state or try to write to the database. A missing model should mean nothing to save and not dirty. In the add-row path I return before `addRow`, which also skips the deferred reselection. Other methods that touch `model` probably need the same look. A test should build the panel with a failed load, then check that `isDirty()` is false and that `save()` and adding a row neither throw nor touch the connection.